Tapping a point series does not tell whether the touch actually landed on a drawn marker. The layout code only computes a position and a bounds rectangle for the data point. It never compares them with where the user touched, so selection and tooltips on scatter-style series cannot answer "was this point hit?" We want the point series to report a hit, and a within-bounds result, exactly when the touch falls inside the marker's rectangle centred on the data point, edges included. A point index that is out of range should never count as a hit. A series with no marker should leave the result untouched.

Today `SeriesPointLayout` is typed on `PointSeries`. Its `initSelection` assigns one object from `PointFactory.create` to both `batch.bounds` and `batch.position` when the owner has a marker. `computeLayout` reads the x and y values at `batch.index`, halves the marker's width and height, and builds a rectangle with `GeometryUtils.createRect`. The touch point is passed in alongside that rectangle, but nothing decides whether the touch lies inside it. The result is geometry, not an answer. Hit testing, which is what selection needs, is left to callers, and nothing checks whether the index is in range.

I want this renderer to answer the hit question directly. It will move onto the hit-test hooks, `hitTestFallback` and `hitTestFallbackRadius`, and work on `ItemState` data. The marker comes from the current render pass, when that pass is a `RenderableNode`, instead of from `owner`. One static helper, `isWithinMarker`, does the containment test, so both hooks give the same result. I prefer writing two boolean flags, `isHit` and `isWithinBounds`, over keeping the shared bounds and position objects. The old aliasing of one object into two fields was fragile, and a boolean is all selection needs. I also divide by `2f` so odd marker sizes keep their half pixel. The old `/ 2` probably truncated if the size is an integer.

For edge cases, the comparison is inclusive on all four sides. With a 10 by 6 marker at (50, 20), touches at (45, 17) and (55, 23) are hits, and anything just outside is a miss. A negative index, or one at or past the size of `xCoordinates`, returns false instead of throwing. With no marker, both hooks return without writing, so earlier values in the batch stay as they were. That keeps the old "no marker, no change" behaviour.

The base class probably needs a look. `SeriesRendererBase` has to call these two hooks and provide `renderPassState` and `renderPassData`. `DrawBatch` must carry `pointIndex`, `touchPoint`, `isHit` and `isWithinBounds`. Callers of the old `initSelection`/`computeLayout` need updating. Tests should pin down the edge-inclusive 10 by 6 example, the rejection of out-of-range indices at both ends, that both hooks agree, and that a missing marker leaves the flags unchanged.